The styled-surface composable is still reached through the catch-all app.util2.AppUtils class. The label slots that wrap the card footer should call the styled surface from its own surface home, so this file stops depending on AppUtils as that grab-bag is broken up.

In SofiaLabelSlots, kind 0 wraps the card footer in a styled surface. It does this by calling AppUtils.StyledSurface with the theme's surface colour and SofiaComposables.cardFooterLambda, plus the composer, 100663296 and mask 223. Other call sites are moving the same way: ComposeHelpers now uses surface.Surfaces.StyledSurface, and SofiaCardItemsContent gets its dimens and colours from ThemeAccess. So this file should stop leaning on AppUtils too. The only AppUtils use here is that one call, which means the app.util2.AppUtils import can be dropped.

I'll call surface.Surfaces.StyledSurface by its qualified name rather than add another import, which keeps the edit small. The argument list stays the same: the nulls and false flags, colors.surface, the footer lambda, 100663296 and 223. It's worth a look that Surfaces.StyledSurface has the same parameter order and the same defaults mask. A test should check that kind 0 still draws the footer inside a surface with the theme's surface colour, and that other kinds are unaffected.